Several moving-crush fragments are cluttered with single-use local variables, such as a millisecond timestamp, a Snackbar instance and an async task, that are created only to be used once on the next line. Tidy these spots so the code reads more directly, with no change in behaviour.

In EditMovingCrushFrgament, onClickDateAndTime stores System.currentTimeMillis() in a local mills and then wraps it in a Date that is passed to maxDateRange. showSackBar builds a Snackbar through a multi-line chain, keeps it in a local, and calls show() on the next line. Neither local is read anywhere else, so folding each into a single expression keeps the same calls in the same order. The timestamp is still taken at click time, and the Snackbar still uses frameLayout with LENGTH_LONG. I keep the date local because the builder chain uses it.

The same pattern sits in MovingCrushFragment's onClickDateAndTime and in SaveMovingCrushFragment, where an ApiCallAsyncTask is held only to call execute(). I change them together so the fragments stay consistent. No test should see a difference. At most, a check that the picker still caps its range at the current time and that the snackbar still appears would confirm nothing shifted.